The data-binding base classes, including MenuVersionItemBinding for the menu_version_item layout, get their default binding component from BindingDefaults.defaultComponent and DefaultComponent in a package named "unnamed". Sibling bindings use other holders, DefaultComponents or DefaultComponentHolder, from the same package. These helpers are inconsistent and are not part of the standard data-binding library. The bindings should take the default component from the library itself, so they build against the real API and behave alike.

Right now the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods in MenuVersionItemBinding each read a local defaultComponent of type DefaultComponent from BindingDefaults.defaultComponent. Then they delegate. The three-argument inflate passes null explicitly to the four-argument inflate. The one-argument inflate calls inflate(inflater, null). bind calls bind(view, null). The local is never used. The comment says the overloads without a component delegate with a null component, so that delegation stays as it is. The only real problem is the reference to these unclear "unnamed" helpers. Other bindings point at differently named holders for the same thing, which suggests none of them is authoritative.

I plan to use androidx's DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and drop the unnamed imports. That is the library's own way to get at the default component. I could have merged the three holders into one project class, but that would keep a parallel API alive. I leave the null delegation alone, even though passing the fetched component would arguably be more correct. That would be a separate behaviour change. The same swap has to happen in every other binding class that touches BindingDefaults, DefaultComponents or DefaultComponentHolder. After that, those helper classes probably have no users left, which still needs a check. A test should confirm that inflate and bind still return a working binding for menu_version_item.